The JSON adapters pull their error helpers (addMissingProperty, addUnexpectedNull, readObjectToEmptySet) from several different packages: text, jsonerrors and jsonutil. They should all use one shared helper package, app.text, so the adapters build against a single consistent set of helpers and stop drifting apart.

This adapter for UserSegmentsInfo imports its three error helpers from the bare text package. It starts its error set by calling readObjectToEmptySet as an extension on the JsonReader, passing "reader". The sibling adapters mix text, jsonerrors and jsonutil for the same helpers. I want every adapter to point at app.text. In the adapters touched here, the app.text readObjectToEmptySet is called as a plain function with the reader as the first argument, not as a receiver. So here I change both the imports and the call form, keeping the "reader" argument and the rest of fromJson as it is.

I could keep the extension-style call and add a wrapper, but matching the shape the other adapters adopt keeps them uniform. Adapters that only switch imports probably have no readObjectToEmptySet call in the lines I'm changing, though that still needs a look. Any leftover imports from text, jsonerrors or jsonutil elsewhere need a search. Tests should confirm that the missing-property and unexpected-null errors for segments still come out unchanged, and that an absent or null expiresAt still adds no error.